Nothing pins down how the scheduler prices open positions and feeds them into account balances. A regression could price a sell at the wrong side of the quote, overwrite its open price, leave its profit out of the asset group's projected value, or ignore the risk plan's profit type when counting profit toward margin. No test would catch any of these. We want a test that fixes the expected numbers for a simple sell position, including the difference in margin between a plan that excludes profit and one that uses profit and loss. Margin figures depend on this.

The test class already exercises the cache with tests that put data in and clear it in a finally block, but none of them runs the scheduler's position refresh. The refresh is what turns quotes into position PnL and asset group totals, so a slip there shows up as wrong balances and margin with nothing to point at it. I want one test that drives a full refresh over a small, hand-built cache and checks the results.

The setup is the smallest that still reaches every branch I care about. I need an account (id 7) on risk plan 3 with one asset account group holding a balance of 1000. The plan needs an entry under a RiskPlanKey of -1 wildcards ending in 0, which should probably match any position. There is a symbol whose instrument has contract size 100, quoted at bid 1.24 and ask 1.25. The position is a sell of 2 lots (side 1) opened at 1.30 with no commission and linked to that symbol. A sell closes at the ask, so the expected gross is (1.30 − 1.25) × 2 × 100 = 10. Using the ask rather than the bid is the point of choosing a spread: pricing at the bid would give 12, so the test tells the two sides apart. With zero commission, net should equal gross. The open price must still read 1.30 afterwards, so the refresh does not overwrite it. The group's total value should be 1010, the balance plus the profit.

Margin is where the risk plan matters. With the entry set to DO_NOT_USE_PROFIT, the group's pnlForMargin should be 0. Then I flip the same entry to USE_PROFIT_LOSS, refresh again and expect 10. Reusing one fixture and mutating the entry keeps the difference down to the profit type alone, and it also checks that a second refresh recomputes the figure rather than keeping the first result.

To reach the refresh I call Scheduler.access$refreshAllPositions on Scheduler.INSTANCE. The name is unusual but it is the entry point I can reach from the test. Before calling it I set the connection manager's status to 2. The refresh probably skips its work unless the connection reads as up, though that still needs a look in the scheduler. In the finally block I reset the status to 0 and clear the cache, as the neighbouring test does, so later tests start from an empty cache and a disconnected state.

Tolerances are 1e-9 for computed doubles. I use exact comparisons for the untouched open price and for the zero margin, where any nonzero value would be a real fault. No production code needs to change for this; it only fixes current behaviour in place.